The About screen reports its view to Google Analytics through opaque single-letter calls on a tracker typed as `com.google.android.gms.analytics.l`. Those names are unclear. They tie the code to one particular build of the library and hide what is being sent. The screen should report its view through the library's public, readable tracker API, with the same screen name and the same behaviour as today.

Right now `AboutFragment` takes `AppStore.tracker` as type `l`. It calls `a("AboutFragment")` to set the screen name. Then it calls `a(...)` again with the product of `new i.a_2().a()`, which is a built screen-view hit. The calls only work because of their overloads, and nobody can tell from reading them what each one does. The same pattern appears in the other fragments. Some of them also build event hits with `i.b_2` and its `a/b/c` setters. So I'm switching every analytics use over together to `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.EventBuilder` with `setCategory/setAction/setLabel`. Doing it file by file would leave a mix of both styles.

The type of `AppStore.tracker` probably has to change to `Tracker` as well, and that still needs a look. A wrapper around the single-letter calls is an option, but it would keep the unclear API alive, so I won't add one. The screen name string "AboutFragment" must not change, or the reporting history splits in two. Since this is a compile-level swap, a build that succeeds is the main check. A test could also confirm that the About screen still sends one screen view under "AboutFragment".